On the transfer-order receiving detail screen, the status label uses a generic order-status formatter, so a transfer order's general status (2 waiting to be received, 3 rejected, 4 received) doesn't get the proper transfer wording. The screen should show the correct transfer status text and keep the shared recognised-image URL it sends and clears consistent with the shared product-recognition state.

Right now ReceiveAllocationPlanDetailActivity fills order_status_tv by passing originalOrder's generalStatus to OrderStatusText.format, which isn't meant for stock-flow orders. Transfer orders have their own status codes: 2 waiting to be received, 3 rejected, 4 received. So I'll switch to TransferOrderStatusText.getStatusText. It maps those three codes to string resources and returns an empty string for anything else, so an unexpected status leaves the label blank instead of showing wrong text. The forced non-null on originalOrder?.generalStatus stays as it is, so the screen still assumes it has an order.

The shared image URL now lives in ProductState.recognizeImageUrl instead of imageUrl. This screen uses it in two places: it clears it when the screen closes, alongside AiSettings.aiImage, and it puts it as "imageUrl" in the pick request only while an AI image is held. Both places must use the new field. Otherwise a stale URL from an earlier recognition could be sent, or the clear would miss it. Other readers and writers of the old field probably need the same rename, and I still need to check them. A test should open the list for a date and check the status counts. It should then open a waiting order and check that its detail label reads the waiting-to-be-received text, and that receiving it finishes the order.